The bottom-sheet callback on RecordBottomSheet now has a single name, onItemSelected. This click listener still reads the old field, so it no longer matches the sheet and other callers. It also declares an unused local for InvitationHistoryFragment.INITIAL_OFFSET. Bring the listener in line so the not-interested option keeps reaching the listener.

In the RecordBottomSheet branch, the listener reads a Function1 from recordBottomSheet.onOptionSelected. If that is non-null, it invokes it with R.id.bsUnInterestedBeat, and the sheet is dismissed either way. Other callers, such as GridPlaylistCallbacks, now assign the handler through onItemSelected. So this read has to point at the same field, or the not-interested choice goes nowhere. I'll switch the read to onItemSelected and keep the null check and the dismiss-in-both-cases behaviour. The unused i2 local for DEFAULT_FLAG stays, since that one is not part of this cleanup.

In the default branch, the local i3 = InvitationHistoryFragment.INITIAL_OFFSET is never used, so I'll drop it. The layoutManager null check and the rest of that branch stay as they are. Other assignment sites still need a look to confirm none use the old name. A test should check that choosing not-interested calls the handler set through onItemSelected with bsUnInterestedBeat. It should also check that the sheet still dismisses when no handler is set.